Preference keys are typed out as raw string literals wherever the application reads or writes user preferences: the last saved portfolio, the load-on-startup flag, the main frame's size and position, and others. The same key shows up in several classes, and some keys contain spaces and some use underscores. A single typo would silently read or write the wrong entry, and it is hard to see which keys exist. Each preference key should be defined in one place and used by every caller. Saved preference files must keep loading exactly as they do now.

In the main frame, preference access goes through `Globals.userPrefs.getProperty` and `setProperty` with inline literals. At startup it reads "LOAD_LAST_PORTFOLIO_ON_STARTUP_STRING" and then "LAST SAVED PORTFOLIO". On exit it writes four "DEBT_MINDER_FRAME_*" entries before `cleanUpPreferences()`. It writes "LAST SAVED PORTFOLIO" again in three places: after saving, after loading through the chooser, and in the save path that clears `portfolioDirty`. The same literals are repeated in the payoff schedule frame, the preferences dialog, the table model, `AccountInformation`, `GeneratorBase` and the dialog base class. Nothing checks that a writer and a reader agree on the spelling.

I will give each key a named constant on `Globals` and replace every literal with it. Examples are `Globals.LAST_SAVED_PORTFOLIO`, `Globals.LOAD_LAST_PORTFOLIO_ON_STARTUP_STRING` and `Globals.DEBT_MINDER_FRAME_H/W/X/Y`. `Globals` already owns `userPrefs`, and every caller already refers to it, so this is the least disruptive home. I also considered an enum of keys, or typed accessor methods per preference. Both would mean changing every call site's shape and the `Properties`-style API that `userPrefs` exposes. A plain constant keeps `getProperty`/`setProperty` calls exactly as they are, apart from the argument. I am deliberately leaving the surrounding logic alone, including the `new Boolean(...)` parsing and the `StringBuffer` formatting.

The main edge case is compatibility with preference files users already have. Each constant's value has to be the exact old text. That includes the spaces in "LAST SAVED PORTFOLIO" and "CURRENCY CHARACTER", and the odd "_STRING" suffix on the load-on-startup key, even though that suffix is unclear in meaning. If I normalised these to underscores, existing users would lose their last portfolio and currency symbol on upgrade. The constant names can be tidy, but the values must stay as they are. The constant for "LOAD_LAST_PORTFOLIO_ON_STARTUP_STRING" needs particular care. Its `Boolean` parse treats a missing value as false, so a mismatch would quietly turn the feature off rather than fail.

This touches every file that uses these keys: the payoff schedule frame's size, position and ordering keys, `GeneratorBase`'s window restore, the preferences dialog's checkboxes, the table model's currency headers, and the truncate-minimum-payments check in `AccountInformation`. The code that reads the "DEBT_MINDER_FRAME_*" entries back on startup probably lives elsewhere, and it still needs a look so the writer and reader both use the constants. I should also search for any remaining literal occurrences afterward.

A test should assert that each constant equals its previous literal string. It should also run a round trip: set `LAST_SAVED_PORTFOLIO` and the frame geometry keys, save, reload, and read the same values back through the constants. A preferences file written with the old literal keys should still be read correctly.